The click handler for QR ticket payment, like several other screens, references string resources through the `R$string` class form. Those lookups should use the normal `R.string` form so the code builds and reads like ordinary Android source. The warning shown when no ticket is chosen must keep its text.

Right now, `QrPaymentClickListener` imports `com.evsaro.coreapp.R$string`. When no ticket is selected, it calls `getString(R$string.warning)` and `getString(R$string.must_choose_ticket)` and passes both to `showAlert`. `R$string` is the binary name of the nested class. Java source should refer to it through the outer `R` class as `R.string`. The fix is to import `com.evsaro.coreapp.R` and switch both lookups to `R.string.*`.

I could also import the nested class directly as `com.evsaro.coreapp.R.string`. I prefer importing `R`, the usual convention, because the same conversion is running across the other listeners and collectors, including those in the disabled and companion packages. Keeping one style across all of them is better.

The resource names do not change. The `finish()` path and the alert stay as they are. The remaining unshown files need the same treatment. A build, plus a check that the alert still shows the warning title and the must-choose-ticket message, covers the change.